The score-task list fragment refers to its RxJava and RecyclerViewFinal types and callbacks through short, unclear names such as `c.j`, `c.c.e`, `d`, `a_2.a_3`, `a()`, `b(...)` and `f()`. These do not match the libraries' public APIs, so the overrides and calls are hard to read and may not line up with what the libraries declare. It also extends a stub base fragment.

The fragment should build against the real public API names and sit on the project's proper fragment base. Item clicks, load-more paging and score-event submission must keep working exactly as they do now.

Right now the fragment extends `StubBaseFragment`, overrides `getStubLayoutId`, and keeps its event-bus handle in a field typed `j`. The click listener is an anonymous `cn.finalteam.loadingviewfinal.a_2.a_3` with a method `a(holder, i)` that opens `AppraisalDetailActivity` with `roleId`. The load-more listener is an anonymous `d` whose `a()` calls `loadPage(pageNo)`. When `pageCount != 1`, the result handler calls `mRecyclerView.f()`. `subscribeScoreEvents` removes the old subscription, then chains `.b(new e<ScoreEvent, ScoreEvent>())` as an identity step on `observe(ScoreEvent.class)`.

None of these names says what it does. A reader can't tell that `f()` ends the load-more footer or that `b` is a map stage. More importantly, the RxJava 1 and RecyclerViewFinal libraries expose `Subscription`, `Func1`, `map`, `OnLoadMoreListener.loadMore`, `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick` and `onLoadMoreComplete`. With `@Override` on `a(...)`, the anonymous classes won't compile against those interfaces. And if they somehow did, the library would never call them.

So I rename each usage to the real API name and keep every body the same. I keep the fully qualified `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` in the anonymous class, which matches how the sibling fragments will read. Converting the listeners to lambdas would be shorter, but I'm not sure of the project's Java level. It would also make this change bigger than a rename.

I also move the base class to `BaseFragment2`. Before relying on it, I need to check that `BaseFragment2` declares `getStubLayoutId` as an overridable method. I also need to check that it provides whatever lifecycle hooks the `autoLoad` and `pendingSubmit` logic depends on, such as deferred inflation or visibility callbacks. If a hook is missing, the `@Override` fails or the first page never loads.

Behaviour must not drift. The identity map stays an identity map. `loadPage` still receives the current `pageNo`. The load-more completion call still fires only for pages after the first. The subscription is still removed before resubscribing, including the first time, when the field may be null. I need to confirm that `SubscriptionManager.removeSubscription` takes an rx `Subscription` and tolerates null. I also need to confirm that `RxEventBus.observe` returns an `Observable` whose `map` accepts a `Func1<ScoreEvent, ScoreEvent>`. The same rename is happening in `LeaveRecordFragment`, `LeaveApplyFragment` and `ScorePersonActivity`, and probably elsewhere too, so all callers and the bus and subscription helpers have to agree on the same types at once.

A test should check four things. Tapping row i opens the detail screen for `scoreTasksList` element i with the right `roleId`. Scrolling to the bottom requests the next page, and the footer completes only on pages after the first. Posting a `ScoreEvent` reaches the subscriber exactly once, even after a resubscribe.